Tapping the buttons on the catalogs list screen is out of step with the rest of the app. The leading button opens the navigation drawer, but it should take the user to the top categories screen. The share action relies on presenter fields and sharing and analytics helpers that no longer match how those classes are used elsewhere. Catalog sharing should keep working as it does now: it shares the current catalog's link with the user's sponsor number and records a share event for the catalog list. Opening a catalog should stay as it is.

Right now the click listener branches on `variant`. Variant 0 casts the presenter to `CatalogsListPresenterImpl` and its navigation presenter to `MainActivity`, then calls `openDrawer()`. Variant 1 reads `catalogs`, `position` and `user` straight off the presenter impl as fields. It calls a static `IntentUtils.shareLink` and a static `GAEvents.trackCatalogShare`. Each branch also sets dead locals from `CatalogsListFragment.properties`, and variant 1 has one from `IntentUtils.filesDir`. None of these locals are used. The default branch calls `openCatalog()`.

For variant 0 I keep the `MainActivity` cast and swap the drawer call for the activity's top-categories navigation. I move variant 1 onto the presenter's getters, `IntentUtils.INSTANCE.shareText`, and the instance method `shareCatalogLink` on the `GAEvents` singleton the branch already holds. The sibling listener for catalog pages gets the same move from fields to accessors. I could make the fields public again, but that would put this class out of line with that sibling. I drop the dead locals. The `filesDir` local does nothing, so removing it changes nothing.

Behaviour has to stay the same. A null share link still skips both the share and the event. A null user still passes a null sponsor number. The event still fires only after sharing returns normally. A `position` outside `catalogs` still throws from `get`. A navigation presenter that is not a `MainActivity` still throws `ClassCastException`. A test should check that variant 0 opens top categories and no longer opens the drawer. For variant 1, it should check that the link and sponsor number are shared and then an event is tracked with `Source.CatalogList` and the catalog id. Null link and null user each need their own case. The default branch should still open the catalog.